The create-volume-set wizard can start with the wrong disk group, or with none at all. When several disk groups come back, the last one is used even if it is disabled, not imported or has the san flag set, and a usable one earlier in the list is ignored. When no disk groups are found, or the object lookup throws, the wizard still opens, and filling its data then fails for lack of a disk group. I want the wizard to pick the first usable disk group, and not to open at all when there is no usable one.

Today `init` sets `showWizard` to true and walks the `diskgroups` vector, assigning a new `VmDiskGroup` to the `diskGroup` field on every pass. So the field always ends as the last entry, whether or not it is usable. The loop only counts unusable groups in `disabledcnt`, and when every group is unusable it shows a confirmation dialog. A null or empty vector skips all of that and leaves `showWizard` true. Any exception, such as an empty object list or a non-IData element, is logged by `Bug.log`, and the wizard is still shown. Because `diskGroup` is never cleared, a second `init` can also carry a stale group over from an earlier call. `updateWizardData` then reads the disk group's IData directly and assumes it is non-null.

The fix is to treat "no usable disk group" as the one condition that stops the wizard. I clear `diskGroup` to null at the start of `init`. In the loop I build a local `VmDiskGroup`, count it when it is unusable, and otherwise keep it only if nothing has been kept yet. That gives the first usable group rather than the last one visited. Before the disk-group branch returns, and again after the try/catch, I set `showWizard` to false whenever `diskGroup` is still null. This covers the empty vector, the null vector, the all-unusable case and the exception path in one rule. I considered keeping the overwrite and breaking out early, but that would stop `disabledcnt` from being a full count, and the all-unusable check compares it with `diskgroups.size()`.

Edge cases matter here. When every group is unusable, `diskGroup` stays null, so the wizard is not shown whatever the user answers in the confirmation dialog. I need to check that this matches what the dialog text implies. As a second guard, `updateWizardData` returns early when `diskGroup` is null, in case a caller invokes it without checking `showWizard` first. The javadoc comments and inline comments that describe the old behaviour need updating too.

Tests should pin down several cases. With a mix of groups where the first is disabled and the second and third are usable, the second is chosen. With all groups unusable, the wizard is not shown. An empty vector, an empty object list or a non-IData object also means the wizard is not shown. Calling `init` twice does not keep the earlier group. And `updateWizardData` with no disk group adds nothing and does not throw.